The database layer is built on types with unclear names such as m1.g_2, m1.b_2, l1.a_2 and l1.d_2. To get a compiled statement, the code casts the open helper's result to a concrete class and reaches into a field called c. This is hard to read. It also breaks whenever those internal types shift. The layer should instead use the standard AndroidX SQLite support interfaces for the open helper, the database, statements and queries. Callers and tests should then bind values and run statements through the standard named methods.

Today SharedStatement keeps its cached statement as an m1.g_2. In acquire() it calls db.openHelper.J(), casts the result to m1.b_2, and wraps frameworkDb.c.compileStatement(sql) in a new m1.g_2. It does this on both paths: when it wins the inUse compare-and-set and fills the cache, and when it hands out a fresh statement to a caller who lost the race. Tests then bind values with cryptic calls like j(1, ...). Every site that touches the database carries the same cast.

I'm switching SharedStatement to SupportSQLiteStatement. Both paths will compile through openHelper.getWritableDatabase().compileStatement(sql), which returns the support-library statement directly, so no wrapping or casting is needed. I could keep the casts and only rename things, but that would still tie this class to a concrete implementation and its field c. The inUse logic stays as it is. Only the winner of the compare-and-set gets the cached statement. release() clears inUse only when it is handed that exact cached instance, compared by identity, so releasing a fresh statement leaves the flag set.

This only works if BaseDatabase.openHelper becomes a SupportSQLiteOpenHelper, and that change has to land together with this one. DatabaseHelper also stops implementing l1.d_2, so whatever builds AppDatabase's open helper probably needs a look. The test should pin down four things. Two acquires return different objects. Releasing the fresh one does not free the cache. Releasing the cached one makes the next acquire return the same instance. Finally, a bindString plus executeInsert through that statement should leave a readable row in tb_history.